In single-player, the hostility check reads each nearby mob's target from the integrated server, but it hands the server thread one separate task per candidate and blocks on every one in turn. With many mobs nearby, the client thread stalls repeatedly and waits on the server once per mob, which adds latency and can cause hitching. The check should cost at most one round trip to the server however many candidates there are. The results must stay the same: hostile if any mob targets the player, unknown if some lookup failed, otherwise not hostile.

Right now, when resolveServerLevel gives a ServerLevel, HostilityProbe loops over the candidates on the calling thread. For each Mob it submits a lambda to mc.getSingleplayerServer() that resolves the entity by UUID and reads getTarget(), then calls join(). A candidate that matches playerUuid returns HOSTILE_TO_PLAYER at once. A Throwable sets lookupFailed and the loop moves on. At the end it returns UNKNOWN or NOT_HOSTILE. The result is correct, but the work is N blocking submit/join pairs, and each one waits for the server tick loop to pick up a task. That waiting is the cost I want to get rid of.

I'll move the whole loop inside a single submitted task and join once. The early return of HOSTILE_TO_PLAYER becomes the task's return value. The per-candidate try/catch stays inside the loop so one bad lookup still skips only that candidate. The lookupFailed flag now lives inside the lambda, which also removes any question of capturing a mutable local. I'm splitting the pattern-matching expression into an explicit serverLevel.getEntity call plus an instanceof check with continue, which reads more clearly inside the loop. That needs an import for Entity. I'm not adding a timeout or switching to async completion, because callers expect a synchronous Hostility and changing that is a separate decision.

On edge cases: a missing or non-Mob server entity still counts as "not targeting", not as failed. That matches the old null result. One behaviour does change. An exception thrown by submit or join itself used to be caught per candidate. Now it escapes the single join unless something further up catches it. I need to check whether callers handle that, or whether it should map to UNKNOWN.

Tests should pin down three things. Hostile detection among several candidates. UNKNOWN when one lookup throws while the others don't target the player. And that exactly one server task is submitted however many candidates there are.